The add-device screen calls its libraries through short, unclear names: request and response types called ht0 and jt0, an image-picker singleton called nk0 with one-letter setters, ButterKnife.a, response.o() and imageItem.g. Nobody can tell from reading it what a call does or which library it belongs to, and it probably will not compile against the real OkHttp, ImagePicker and ButterKnife APIs. The screen should use those libraries' real public names, with the same behaviour: same 401 relogin, same picker setup and limits, same upload source. Other screens need the same cleanup.

Today the screen binds its views with ButterKnife.a(this) right after setContentView. Its network callbacks take an ht0 in onFailure and a jt0 in onError and onSuccess. In both the add request and uploadFile, onError calls relogin() when response.o() equals 401. uploadFile builds its File from FileUtils.getPath(mContext, imageItem.g). When the add tile is tapped, nk0.j().I(maxImgCount - selImageList.size()) sets how many images may still be picked. initImagePicker makes six one-letter calls on nk0.j(): D with a GlideImageLoader, K(true), A(false), I(maxImgCount), G(1000) and H(1000). None of these names explains itself.

The problem is readability and probably the build. The names are unclear, and each one stands where a well-known library call belongs. The callback parameters match OkHttp's Request and Response. o() is compared with 401 exactly as an HTTP status code is. g is passed to a path resolver as the item's uri. nk0.j() behaves like a picker singleton. The Chinese comments say the first setter sets the image loader and that I sets the remaining selectable count. I can map each call to the real API: Request and Response from okhttp3, code(), uri, ImagePicker.getInstance(), setImageLoader, setMultiMode, setCrop, setSelectLimit, setFocusWidth, setFocusHeight, and ButterKnife.bind.

I could leave the odd names in place and add small alias classes or wrappers named ht0, jt0 and nk0 that forward to the real types. The code itself almost invites that, since the imports are already grouped under one package. I reject it. It keeps the unreadable names in every caller and adds a layer of indirection that has no purpose. Using the library types directly is simpler, and it makes each call checkable against the library's documentation.

The key constraint is that behaviour stays the same. Every argument stays as it is: the Glide loader, multi-select on, crop off, the limit of maxImgCount and then maxImgCount minus what is already selected, and 1000 for both focus dimensions. The 401 check still calls relogin() in both callbacks. Only the add callback also calls removeLoad(). The upload path still comes from the item's uri. I have to be sure that K maps to multi-mode and A to crop, not the other way around. Multi-select has to stay on, because the limit is a count greater than one. The binding call must stay between setContentView and initView, as the comment there requires.

These callbacks override BaseCallback, so its abstract signatures must use okhttp3's Request and Response. Otherwise the overrides will not match, and that class still needs a look. The same renames run through other screens. The cold storage detail activity, the statistics fragment and the device list fragment move to okhttp3 types and readable names such as ActionPopup, DensityUtils.dp2px, popup.dismiss() and ButterKnife.bind. Any other place that still uses the short names needs the same treatment, or the project will be left half-renamed.

A test should check that an error response with code 401 calls relogin() in both the add and upload callbacks, and that other codes do not. Tapping the add tile should set the select limit to maxImgCount minus the current selection. After initImagePicker, the picker should report multi-mode on, crop off, the full limit and focus dimensions of 1000. The upload should resolve its file from the selected item's uri. Finally, the views should be bound before initView reads them.